Loading a banner or native ad a second time leaves the previous one behind. After reloading a banner, showing it again leaves two banners in the container. Reloading a native ad leaves the old ad undestroyed, and the new ad's view nests inside the old one. A price or star rating hidden for one native ad stays hidden for the next ad that has one. The native "loaded" events also report null where they should give the ad's view. Repeated loads should replace the previous ad cleanly, and the loaded events should carry the real ad view.

Today, LoadBanner and LoadAdManagerBanner create a new AdView each time an AdSize is passed and overwrite bannerAdView or admBannerAdView. The comment in LoadBanner admits that the old banner stays in whatever container ShowBanner gave it. ShowBanner adds bannerAdView to the container, so a second load followed by a second show leaves the container with two children. The old AdView is never destroyed either. I want the old banner taken out of its parent ViewGroup and destroyed just before the new one is built. I'll put this in one small static helper so both banner paths share it. It has to tolerate a null banner on the first load and a banner that was never shown and so has no parent.

The four native loaders have the same shape of problem. Each onNativeAdLoaded callback assigns the new NativeAd to its field (nativeAd, nativeVideoAd, admNativeAd, admNativeVideoAd) without destroying the previous one. As I read the loading code, the ad view wraps the user's registered content in place. On a second load, that content's parent is the old NativeAdView, so the new wrapper ends up inside the old one instead of replacing it. Destroying the old ad alone would not undo that. I also need to unwrap: take the old view's single child, remove the old view from its parent, put the content back in the parent, and then destroy the old view. The helper runs first in each callback, before the field is reassigned, so it still sees the old ad and view. Both arguments need null guards: there is no old ad on the first load, and the old view may not be attached.

I considered reusing the existing destroy routine that calls nativeAd.destroy() and nativeAdView.destroy(). It leaves the view hierarchy alone, and it only covers one of the four ad kinds, so I'll write a separate helper that handles both ad and view for any of them.

The price and star-rating views are hidden with GONE when an ad lacks that asset. Nothing ever makes them visible again, so after one ad without a price, every later ad's price stays hidden. Each else branch should set VISIBLE before setting the text, in all four native paths.

The loaded events pass adView for the AdMob native events and admAdView for the AdManager ones, but those are not the views that get bound. The existing test expects "null" in that position, which suggests they are never assigned on this path. The bound views are nativeAdView, nativeVideoAdView, admNativeAdView and admNativeVideoAdView, so each event should pass its matching one. This changes what user blocks receive, from null to a real view, which is the intent.

Tests should pin down the following. After a second LoadBanner and ShowBanner into the same arrangement, the container has exactly one child, and the same holds for the AdManager banner. After a second native load, the content (the media view's parent) sits inside a single ad view whose parent is the original main arrangement, not nested two levels deep. The loaded events' view argument should match the bound ad view by class and identity. The existing expectations that end in ", null, false, false]" or ", null, false, true]" will need updating to a pattern, since a view's string form includes bounds that can vary. A case where a price-less ad is followed by one with a price would pin down the visibility reset.